SurfaceHelper exposes its "surface is ready to draw into" state as a public boolean field named just `c`. Call sites and the class Javadoc can't convey what it means. It should have a descriptive name so code that checks surface readiness reads clearly.

SurfaceHelper implements SurfaceHolder.Callback. It sets the public field `c` to true in surfaceCreated before notifying the listener with the new Surface. It sets `c` back to false in surfaceDestroyed before calling onSurfaceGone. The Javadoc on the field says "The surface is ready", and the class comment links to it as {@link #c}. Nothing about the name tells a reader that. The same kind of single-letter cleanup is happening in the activity code, where Engine.a() becomes Engine.create() and similar renames are made, so this fits a broader readability pass. I'm choosing isReadyToRender because it matches what the flag gates: whether drawing is currently allowed.

I'm keeping it a plain public field rather than adding a getter, to avoid changing how callers access it. The assignments stay where they are, so the timing relative to the listener callbacks is unchanged. The {@link} in the class comment must point at the new name or the Javadoc link breaks. Any other code that reads `c` on a SurfaceHelper still needs a look, probably the render loop, and has to be updated too. A test should confirm the flag is true after surfaceCreated and false after surfaceDestroyed.